The stories search expand listener still reports its "Stories Search Flow Step" events through the old `logEvent` call. The rest of the fragment's analytics is moving to `trackEventWithParams` and `trackScreen`. Both search steps should report through the same event-with-parameters call so analytics stays consistent.

When the search action view expands, this listener sends two "Stories Search Flow Step" events, one with Step "Clicked Search Button" and one with Step "Entered Search Text". Each gets its own fresh HashMap, and both still go through `mClientAnalytics.logEvent`. Elsewhere in the fragment, `tagScreen` becomes `trackScreen` and `tagEvent` becomes `trackEventWithParams`. `DataViewFragment` also wraps single attributes with `Collections.singletonMap` for `trackEventWithParams`. This listener is probably one of the last callers of the old name.

The fix is to swap the method only. The event name, the step values, the order and the per-event map all stay as they are. Since each event already builds its own map, no singleton wrapping is needed. The listener still returns true so the action view expands. Any remaining `logEvent` callers in the project still need a look. A test should check that expanding search records exactly two `trackEventWithParams` calls, in that order, each with the right single Step value.